String resource lookups across the app go through several separate holder classes with differing package names (res.StringIds, res.AppStrings, resources.AppStrings, app.resources.AppStrings). The shipping-rates failure message and the other lookups should resolve through the app's standard generated R.string entries, so resource references are consistent and maintained in one place.

In ShippingRatesCallback, when the available-shipping-rates query fails, the code logs through RequestErrorLogger and passes context.getString(StringIds.application_alert_message_checkout_no_shipping) to callback.onComplete(false, ...). StringIds comes from res. Other classes reach similar messages through AppStrings classes in several different packages. Having these parallel holders in separate packages probably leads to drift, and it means some IDs may not line up with what the resource system actually generates. The plan is to import com.belrito.R and use R.string.application_alert_message_checkout_no_shipping, keeping the same key name so the displayed text should not change. Adding one more shared holder class instead would keep the indirection in place.

The same swap has to happen everywhere in the project: basket checkout, basket refresh, share listeners, product customize, filters and DispatchRunnable, which is Kotlin and uses the same import. After that, the old holder classes can probably be deleted once nothing references them. A test should check that the no-shipping failure path still delivers false together with the expected localized message.